Callers that move items into a container through Kisten can only really insert. Nothing lets them ask first how much of a stack would not fit while leaving the container untouched. Machines need to check for room before they commit, so a dry-run answer is wanted that returns the leftover just as a real insert does.

Kisten.stop(in, stapel) inserts into a ResourceHandler<ItemResource> and returns whatever did not fit, as a copy with the count lowered by what went in. It has no simulate mode, so any check ahead of time changes the container. I'll add an overload with a boolean simuleer. When it is false it hands off to the existing stop, so that path keeps its current behaviour. When it is true it opens a root Transaction, calls insert, and lets the try-with-resources close the transaction without committing, which rolls the insert back. I prefer this to copying the handler's contents, because it reuses the transfer API's own rollback.

An empty stack returns ItemStack.EMPTY before any transaction is opened. The leftover comes from copyWithCount, so the caller's stack is never changed. A test should confirm that a simulated call returns the same remainder as a real one and leaves the handler's contents unchanged. It should also cover the empty-stack case.